The activities are full of redundant casts on every findViewById call, and the ad dialog starts its animated GIF through a GifView method called just `a`, whose purpose is unclear at the call site. This makes the code noisy and hard to read and maintain. I want the view lookups written without the needless casts and the GIF call given a descriptive name, with screens, banners and the ad dialog behaving exactly as before.

In ImageListActivity, onCreate looks up bannerLayout, banner_container, textPic and viewpager with explicit casts to LinearLayout, TextView and ViewPager. The ad dialog method inflates a view, finds gifView with a GifView cast, and calls gifView.a(R.mipmap.ad) to load the animated ad resource. The casts are redundant because findViewById is generic in the framework and AppCompat versions the project probably compiles against, so the type is inferred from the local variable or field being assigned. The name `a` says nothing about what it does, and anyone reading the dialog code has to open GifView to learn that it sets the GIF resource.

I'll drop the casts and infer the types from the targets. This works for both locals and fields like pageCounter and viewPager. For the GIF I'll call the method setGifResource, which means GifView itself must expose that name. Renaming it there, instead of adding a wrapper, keeps one clear entry point, but every caller must move in the same step or the build breaks. ShareActivity, HomeActivity, FullImageActivity and CreationActivity have the same cast pattern, and ShareActivity and HomeActivity have the same dialog code, so they change together. HomeActivity's static native-ad accessors also get clearer names, and their callers still need a look.

Runtime behaviour must not move. Banners still show only when ImageFilters.isNetworkAvailable is true and stay GONE otherwise. The page counter stays 1-based. The dialog still plays the ad GIF on a transparent background. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at assignment, as before. A check should confirm the ad dialog renders its GIF and the banner visibility logic is unchanged.